The buy-list presenter for collected items still requests its data through the older apiRequests client. The wanted outcome is for it to use the match API client, like the other user-account presenters, so request plumbing is consistent, while the collected list shown to the user behaves exactly as before.

Today the presenter builds a map holding pagesize, platform "android" and expert_platform, then subscribes to apiRequests.getMyBuyList. On a 200 code it maps the whole reply, not just "data", into CollectedResultBean and hands it to view.showCollectedList. Other codes are ignored and a JSONException is caught. I am moving the call onto matchApi, to the method that serves this attention and resource list. I keep the map, the loading flag on BaseObserver and the parsing exactly as they are. Because the whole reply is mapped, the new endpoint's JSON has to match CollectedResultBean's top level. That still needs a look, as does whether matchApi is reachable from BasePresenter.

Inside the anonymous BaseObserver, a bare view is probably ambiguous or could resolve to something on the observer. I write BuyListPresenter.this.view so the presenter's own view is clearly the one updated. The sibling presenters get the same treatment. A test should check that the request goes to the new endpoint with the same parameters, that a 200 reply reaches showCollectedList, and that a non-200 reply leaves the view untouched.